Turning off the inline quick-command buttons in the plugin settings does not stop them from appearing. Newly opened files still get the buttons over their code blocks. With the setting off, no file should show these buttons, so users who find them distracting can really get rid of them.

In `InlineButtonService`, `generateAllCodeBlockCallButton` first clears the editor's existing buttons with `cleanAllCodeBlockCallButton`. It then goes ahead with the virtual file and document text to lay out new buttons. At no point does it read `CockpitConfiguration`'s `inlineButtonEnable`, so the user's choice has no effect on newly opened editors. The fix is to import `CockpitConfiguration` and return right after the clean-up whenever `state.inlineButtonEnable` is false. Because the check comes after the clean-up, regenerating with the setting off also strips any buttons left over from before. Checking at each call site instead would be easy to miss on some paths, so putting it in this one entry point covers them all.

Whether the document listener or the settings page re-triggers generation when the flag flips probably still needs a look. A test should turn the setting off, open a fresh file, check that no `CockpitInlineQuickCommandRender` shows up, and then restore the flag.